On the "my rules" preferences page, editing an existing rule so that it performs a different action is not handled well. A rule first saved as a reassignment to a group and then switched to delegation to a user should reopen in the edit form with the new action selected and the new user as assignee, with its filter conditions intact. Separately, when a rule's end date cannot be parsed, the error only says the date is not valid. It should also give an example of an accepted date, so users can correct the input without guessing.

Today `ruleCreatedMovedAndDeleted` creates "Big loans" directly as a DELEGATE rule to wfaulk and then checks that the edit form shows DELEGATE checked and wfaulk as the value. That never covers a rule changing action. A form holding one assignee per action, or a stored rule that keeps the previous action's assignee, could leave the edit page showing the old group. I need to look at how the rule form binds assigneeName and assigneeType per action before I can say where the stale value would come from.

To cover it, I'll create "Big loans" as REASSIGN to LoanAgentGroup with assigneeType GROUP. After reading the rule id from the list, I'll send a `ruleAction=update` request for that id with DELEGATE, wfaulk and type USER. The existing edit-page assertions then become the real check: expirationDate still selected, "Feb 1, 2027" still present, DELEGATE checked, wfaulk shown. So that both the create and the update carry identical conditions, I'll pull the priority and expiration filter parameters into one shared string. The update then changes only the action and the assignee. The group-to-user switch is the edge that matters, because a type left over from the group could hide the user.

For the invalid end date (31.12.2027), the assertion moves to the longer text ending in "The date is not valid, for example: ". I'll stop at that prefix and not pin the example itself, since it probably depends on the configured date format or locale. The check that no rule was saved stays as it is.

Nearby tests are moving in the same direction. The login redirect now URL-encodes the whole target, so a query string such as TaskAssignee's survives the round trip. The advanced search test reuses the form's hidden fields. The number-attribute search is sorted by value. Those are covered in their own tests. Here the tests should pin down that an updated action and assignee replace the old ones, and that the date error carries an example.